When a table is declared in the schema XML with a short, guid, bytes or byte column, the schema check does not reliably produce a matching database column. Reading back a binary column also gives the wrong type. The built-in column-domain ("select") table definition likewise does not generate correct CREATE TABLE SQL. Every declared data type should produce a correct column, so that system tables can be created from their definitions.

The column-domain definition in DatabaseSchema fills each TableColumn with java.sql.Types codes: Types.VARCHAR, Types.BOOLEAN and Types.INTEGER. The rest of the schema code works with DataTypes codes, and generateCreateTableSQL probably maps the data type through those codes. So those JDBC numbers resolve to the wrong SQL types, or to none at all. The fix is to use DATATYPE_STRING, DATATYPE_BOOLEAN and DATATYPE_INTEGER there and drop the Types import. Translating Types inside generateCreateTableSQL is the other option, but it would mix two code spaces in one field. application_id is an integer whose auto-increment flag is never set. It must come out as plain "int", not a serial type, and I still need to check how generateCreateTableSQL treats that default.

On the read side, DataTypes maps LONGVARBINARY, BLOB and JAVA_OBJECT to its binary type. PostgreSQL bytea probably reports as BINARY or VARBINARY, so I add those two cases. The short, guid and byte types probably also need attention in the unshown DDL generation so that each yields a column. The test should create a table with integer-sequence, short, guid, bytes and byte columns through checkSystemTables. It should then assert the read-back type codes and the primary marker, giving "t23b_types_id:2P s:1 g:0 b:8 y:1". It should also assert the exact CREATE TABLE text for generateColumnDomainColumns, including the varchar sizes, boolean defaults and plain int.